When a load-more request for the space label list fails, the page counter stays advanced. The next attempt then skips a page, and the load-more footer never shows a failure. A failed load should let the user retry the same page and show a failed state.

Today loadMoreListData increments page_index before it sends the request, and its comment says a failed request does not roll the counter back. onApiFailed only hides the progress indicator. So after a failure, page_index already points one page ahead, and the next load-more asks for the page after the one that never arrived. The adapter also gets no signal, so its load-more footer probably stays stuck in the loading state.

I'll undo the advance inside onApiFailed. Leaving loadMoreListData's pre-increment as it is keeps the change small. I only decrement when page_index is above 0, so a failure on the first page can't push the counter negative. I also have to write the restored value back into currentParams under "page_index", or the retry would still send the stale number. Then I call mSpaceLabelAdapter.loadMoreFail() so the footer can offer a retry.

One open question is whether onApiFailed also fires for refresh or initial loads while page_index is above 0. If so, the decrement could be wrong there, and that needs a look. The comment on loadMoreListData needs updating to match. A test should check that after a failed load-more, the next request asks for the same page and loadMoreFail is called.